Renaming a library folder in the library settings screen does not stick. When the user types a new name and saves, the name is not stored, so it is lost once the app is closed and reopened. A saved rename should persist like folder removal already does.

Folder removal in library settings already works because the record-query lambda used by the settings dispatch (DispatchLambda 18) checks whether the value is a LibraryFoldersTable and builds an id-equality condition for it. The rename path (DispatchLambda 17) builds its conditions under kinds 19 and 20, over LibrariesTable and the cached Library objects. RecordQueryLambda treats those kinds as if they were over SongsTable, so the rename probably never matches the right row and the name is never written. I am following the existing removal mend with the same kind of type check: an id-equality condition when the value is a LibrariesTable, and a plain id comparison when it is an in-memory app.model.Library. I prefer this to reworking the kind switch, which other callers rely on. I still need to check that these checks come before the switch and do not catch any other caller.

The test extends the removal test. After removal, it types "Jazz only" into the Name field and clicks Save. It then closes and reopens the app and asserts that requireItem(1L).name equals the new name. Reopening the app pins down that the rename is stored in the database, not just shown on screen.